The project has several separate ResponseValidator helpers in different packages. Each calls the same Retrofit response check by a different name, such as checkSuccessful, checkResponse, isSuccessful, validate or isValidResponse. Callbacks should all share one helper with one name for this check, so they read alike and stay consistent.

In this callback, BlockCipher imports ResponseValidator from app.validation. In case 25 it calls checkSuccessful(call, "call", response, "response") before it reads the GetSalesHdrMainData body. Other callbacks do the same job through responses, app.network, network or responsehelpers. Each one uses its own method name. The error-text and cart-key helpers are split up the same way. A single validation.ResponseValidator now provides isValid. It null-checks both arguments under the names given and returns response.isSuccessful(). I am moving this file onto it rather than keeping app.validation as a thin forwarder, because forwarders would keep the duplication alive.

Here that means changing the import and renaming the call. The argument order and the string names stay the same. I still need to check that the old checkSuccessful had the same meaning: non-null arguments plus a 2xx status. It probably does, but it must not have also checked the body or the status text, or this branch would change how it behaves. Every other caller of the old packages must move too, or the build breaks. A test should pin down that a non-2xx response skips the body handling and that a null call or response throws.